ClientSyncTest is meant to cover what the server sends the client as the player sees it: the book, progress shown as toasts, and refusals. It also carries a test that opens a second book through the "/eq open" command, plus that book's config files in the shared setup. Opening a book by command is not part of client sync, so this test and its setup do not belong here. The class should cover only sync behaviour, with no fixtures that only that test needs.

Right now the class-wide @BeforeAll writes the sync and refuse chapters, and it also writes a separate "side" book with a "Lore" chapter under config/embersquesting/books/side. The only user of that book is openBookFromTheServer. That test clears the screen, runs "/eq open side", checks that the "#eq_title" elements read "Lore", and checks that the root carries the class "eq_book_side". It is the only place that needs Ui.find and Ui.root. The class doc lists "books opened" among its concerns, but nothing else in the class is about opening books. It is a command-driven navigation check that ended up beside the sync tests.

I'm removing the test outright rather than trimming it, because its assertions are all about which book and chapter end up on screen, not about anything the server pushes. With it gone, the side book's two config entries serve nothing. Since the setup writes them for the whole class, dropping them also means the remaining tests see only the sync and refuse chapters, which is what they are written against. The static imports of find and root become unused and go too. dialog and texts stay because the refusal test still uses them. The class comment loses "books opened" so it describes what is actually left.

After this, the remaining tests (the HUD and toast ones and the refusal dialog expecting "Refused", "This quest is not complete", "gui.ok") should pass unchanged. Whether "/eq open" opening a named book is covered by another test still needs a look. If it is not, that check belongs with whatever tests cover books or commands, not here.